When the user types quickly in the location suggestion screen, several POI searches run at once. A reply to an older search currently wipes the list to empty, even after newer results have arrived. Stale replies should be dropped so the newest results stay visible.

In searchPoi I build a new PoiSearch.Query, store it in the fragment's query field and start a PoiSearch. The doc comment says that a reply to an older search no longer matches the stored query and is shown as an empty list. So a slow reply to an earlier keystroke still reaches the list-updating path and empties the list after newer results have arrived. Stale replies should simply be ignored. I'll capture the query the search was started with in a final local and return early in onPoiSearched when the field no longer refers to that object. I compare by reference, not equality. Two searches with the same keyword and city could compare equal, and I want to tie each reply to the exact search it came from. I'll also update the doc comment to say stale replies are ignored.

For the current search, handling stays as it is. The comment kept in the callback says a non-1000 code or a null result still shows an empty list. The callback reads the field without locking, which probably works because the SDK delivers results on the main thread, but that still needs a look. A test should start two searches, deliver the first reply after the second has started, and check the list is unchanged. It should also check that a failed reply for the current search still clears the list.